The response adapters that the business API requests use have vague names (ToggleAdapter, EnableFlagAdapter, StatusFlagAdapter). They do not say which request they serve. Editing opening hours going through a "toggle" adapter is misleading. Each adapter should be named after the request it handles, so readers can tell the wiring is right, with no change in behaviour.

Right now editHours builds its dispatcher with ToggleAdapter, updateMenuItem with StatusFlagAdapter, and changeMenuItemCategory with EnableFlagAdapter. ToggleAdapter and EnableFlagAdapter behave the same. Each calls processFinished(true) on any delivered response without reading the body. On error each calls processFinished(false) and then shows a CustomToast, casting ctx to Activity. They differ only in comment wording and layout. StatusFlagAdapter likewise reports true on delivery alone. Because the names describe no request, nothing stops the wrong adapter from being attached, and the current pairing reads as arbitrary.

I am renaming each class after its call site: OpenHoursAdapter for editHours, UpdateMenuItemAdapter for updateMenuItem, and MoveMenuItemAdapter for changeMenuItemCategory. Since the two bodies being swapped are equivalent, it does not matter which source file goes to which name. I'll keep the two error paths matching. Any other references to the old class names in the project still need a look, so they get updated too. A test should pin down that each request still reports true on success. For editHours and changeMenuItemCategory it should also check that errors report false before the toast.